The toilet insert and update methods each open a writable database through a fresh SqliteDB helper and never close it. Every save therefore leaks a database connection. Over a long data-entry session this can trigger leaked-connection warnings or exhaust resources. The same pattern shows up in the household, school, health centre and other data classes. Each write should release its database once it finishes. Callers should still get back the same row id, -1, or affected-row count.

Three methods here write and never close what they open: the mst_inst insert, the info_toi insert and the info_toi update. Each one calls SqliteDB(context).writableDatabase and runs a single insert or update on it. Each returns the result straight away. The insert result is a Long narrowed to Int, and the update result is a row count. The SQLiteDatabase handle is never closed, so each call leaves a connection open. The fix is to close the handle once the statement has run, while still returning its value.

Since SQLiteDatabase is Closeable, I will wrap each call in Kotlin's use. It closes the database even if insert or update throws, which the other form used in other classes, .also { close() }, does not do. It also keeps each method a single expression. The returned values stay the same: a row id or -1 for the inserts, and a count for the update. The SqliteDB helper itself is still never closed, and I have not checked whether that matters here. The delete methods and the count query in this class still need a look for the same leak. I will also check whether any caller relies on a shared open connection. A test should save a master and a detail record, then update that detail. It should confirm the row id and the count of 1 it returns. It should also confirm that the database handle is closed afterwards.